The test driver's step script cannot simulate an incoming SMS. Because of that, the SKT re-consent test has to type the six-digit verification code by hand, and nothing checks that the app reads the code from the message itself. Add a script step that delivers an SMS with given text to the device. A test can then confirm that only the app's own message fills the code field.

The driver's step vocabulary is documented in the header comment. It already has location, account, screen-off/on and overlay. The re-consent screen, CChangingTermsAndConditionsActivity, has registReceiver and unregistReceiver for an SMS listener, but the view's attach and detach callbacks never call them, so the code field is never filled from a message. I'll call them from onFirstAttachedToWindow and onDetachedFromWindow, and add an "sms:TEXT" step to the perform switch. The step broadcasts SMS_RECEIVED carrying one 3gpp SMS-DELIVER PDU. The body is encoded as UCS-2 so Korean text survives, which limits a message to 70 characters. The sender is fixed at 15880000.

The header comment needs the new step, with an example message shaped like the app's. The J2 test should check two things: a message without "[aT stock]" leaves et_my_auth_no empty, and the real message fills it with 123456. Once that works, confirming the code should show the completion message.